Copying text to the clipboard sometimes puts the wrong string there. If copyToClipboard is called several times in quick succession, the clipboard can end up with a later call's text, or a stale one, and not the text each call asked for. Each call should copy exactly the string it was given.

Right now copyToClipboard stores its argument in the field mClipString and then posts a Runnable. That Runnable reads mClipString when it finally runs, so it gets whatever the field holds at that moment, not what it held when the call was made. Two quick calls can overwrite the field before the first Runnable executes. Both then copy the second string, and the first call's text never reaches the clipboard. The work is deferred, probably onto the UI thread because the ClipboardManager is touched there. That means the calling thread and the runner thread race on a shared field.

The fix is to have the Runnable capture the call's own value. I make the parameter str final so the anonymous class can close over it, and pass str to ClipData.newPlainText in place of the field. I keep the assignment to mClipString, since other code may still read it. I still need to check where else it is used. A test should call the method twice in a row and confirm each posted task copies its own argument.